PinyinUtil refers to the pinyin library through short package names (l3, m3) and single-letter setters with unclear enum values. This is hard to read, and it probably won't build against the real dependency. Point it at the library's actual API so the output format is readable: lowercase pinyin without tone marks.

PinyinUtil imports PinyinHelper and HanyuPinyinOutputFormat from packages named l3 and m3. It configures the format with format.e(m3.a_2.c) and format.f(m3.c_2.c). Nobody can tell from those names what case or tone setting is meant. The sibling code in the project is getting the same treatment, with Retrofit, OkHttp, Glide, Huawei tasks and Baidu location moving to their real names. So the goal here is to import from net.sourceforge.pinyin4j and net.sourceforge.pinyin4j.format and call setCaseType and setToneType.

The catch is mapping the opaque constants correctly. I'm probably reading them as LOWERCASE and WITHOUT_TONE, which matches how the helper feeds chars above 128 into conversion. That mapping should be checked against the behaviour the project expects before I commit to it. A small test should pin it down: a Chinese string converts to lowercase, toneless pinyin, and ASCII characters pass through. The loop and the rest of the method stay as they are. The build file probably still needs a look to make sure pinyin4j is declared.